The newest-first folder sort in the home screen uses a raw Comparator and hand-casts each element to FolderBean. That causes unchecked warnings and leaves noisy code. The sort should be type-checked by the compiler and read cleanly, with the order kept exactly as it is.

Right now getSortShotBefore hands Collections.sort an anonymous raw Comparator. Its compare takes two Objects, casts both to FolderBean, parses each modifiedTime with the "yyyy-MM-dd HH:mm:ss" pattern, and compares o2's date against o1's so newer entries come first. Because the comparator is raw, javac flags the call as unchecked. A list holding something other than FolderBean would only fail at runtime with a ClassCastException.

I'll make it a Comparator<FolderBean> whose compare takes FolderBean parameters and drop the casts. The reversed argument order and the date pattern stay identical, so ties at the same second still return 0 and the sort keeps them in place. A lambda or Comparator.comparing would also work, but I'm keeping the anonymous class shape so that this stays a pure typing cleanup. The same tidy-up of redundant casts is going on in FolderDetailActivity. A test should check that newest-first order is preserved and that equal timestamps keep their relative order.